If a region is picked on the home screen's yuepai list while that list's first page is still loading, the list ignores the choice. The region row shows 上海, but the rows stay those of the old, nationwide request. Someone who changes region quickly after opening the app sees posts that don't match their filter, and nothing tells them so. The list should end up showing only rows for the region that was picked, whenever the pick happens. A test should cover this.

The list fragment behind the yuepai page runs one request at a time. When a page load is asked for while `loading` is still true, it just stops the refresh spinner and returns. A region pick asks for page 0 again, so a pick made during the first load is dropped. When the earlier answer arrives, `showPage` draws the nationwide rows under a row that reads 上海. I'm changing that fragment so that a page-0 request made during a load is remembered. When the running load ends, by success or failure, its answer is thrown away and page 0 is requested fresh. Dropping that answer is the right choice, because it was made for a filter that no longer applies. Queuing later page requests isn't needed, since only page 0 resets the list.

In this test file, the existing region test already taps the row, checks that `SelectActivity` was started, and feeds back a 上海 result. I'm moving those steps into a helper, `pickShanghai`, so a second test can reuse them. The new test has to make the pick land while the first request is still pending. Holding the lock on `server.getStore()` around launching the activity, getting the page, and picking probably keeps the test server from answering until the pick is made. That relies on the server taking the same lock when it answers, which I should confirm.

After the lock is released, the test waits for 周末找摄影师拍古风 to appear and then asserts that 北京约模特 is not shown. Without the fix, the stale nationwide answer would stay on screen and that check would fail. The old test, which picks after the list has loaded, should keep passing unchanged through the helper.